The profile screen stores the user's birth date with the wrong month. The month slot is filled with the minutes of the time, not with the month. Reloading the identification types list also piles duplicate entries onto the list that is already there. The birth date should save correctly, and each reload should show only the latest types.

The birth date is built by passing the pattern "yyyy-mm-dd" to Utils.DateFormatter. That pattern is probably handed to a SimpleDateFormat-style formatter, where lowercase "mm" means minutes and uppercase "MM" means month. So fecha_nacimiento gets the minute value where the month belongs. The fix is the pattern "yyyy-MM-dd". The same mistake appears with "dd/mm/yyyy" and "dd-mm-yyyy" in the appointment screens and the doctor search, so those patterns get corrected at the same time. I'll check Utils.DateFormatter to confirm which formatter it uses.

In identificationSuccess, each entry from the response is added to identificationTypes, but the list is never emptied first. A second response, such as one that arrives after another, appends a second copy. I clear the list at the start of the method, so each response replaces the earlier contents. I still need to check that the selection index and the spinner adapter work from the same refreshed data. A test should check that a date in any month saves with the right month, and that two identical responses leave only one set of types.